Cricket game cards in the news feed sometimes show a stale second action button. When a row that last showed a two-action game is reused for a game with one action, the old second button stays visible. Each card should show only its own actions.

When the item has actions, the bind code in CricketGameItem makes scoreContainer visible and loops over the actions, setting firstTitle for index 0. It probably reveals the divider and secondPanel only when a second action exists, and nothing hides them again. A recycled holder therefore keeps whatever the previous card left behind. I want to reset game.divider and game.secondPanel to GONE right after the container is made visible and before the loop. That way a single-action game hides the second panel, and a two-action game brings it back inside the loop. I prefer this to adding an else branch after the loop, because a reset at the start covers every action count in one place. A test should bind a two-action item and then a one-action item to the same holder, and check that the divider and second panel are gone.

Separately, the SDK's open calls are being brought under one name, openNews, as the other call sites already show. So the click path here moves from openNewsDefault to openNews with the same context, scenario and item. I still need to check which openNews overload this three-argument call resolves to, and that it behaves as openNewsDefault did. Reporting through ReportThread stays after the open call.